The options button on the Volkswagen charging-card overview takes its content from a holder with an unclear, backtick-quoted name. That holder is not a proper part of the overview package's code and probably doesn't provide the button's icon reliably. The button should show the same more-options icon that the card row uses, and it should come from the overview's own shared singletons. The button's behaviour must not change: it keeps its test tag, and a click still expands the bottom sheet, because UI tests depend on both.

In `ComposeLambdaDispatcher`, case 27 builds an `IconButton`. Its `onClick` is the `expandBottomSheet` of the `BottomSheetScope` passed in as p1, and it carries the `charging_card_options` test tag. For content it reads `optionsButtonContent` from `ComposableSingletons$VolkswagenZendaVoOverviewKt`. That holder's odd, backtick-quoted name is unclear, and I can't count on it staying resolvable. Everything else this file pulls from the overview package already comes through ordinary declarations, and the package already has `VolkswagenZendaVoOverviewSingletons`, which holds lambdas such as `lazyItemTrailingLambda`.

So I'll define `optionsButtonContent` in `VolkswagenZendaVoOverviewSingletons` as a plain `@Composable () -> Unit` that draws `Icon(Icons.Filled.MoreVert, contentDescription = null)`, the same icon the card row shows. Then I'll point case 27 at it and import that object in place of the old holder. I'm writing it as a direct composable lambda rather than wrapping it in `composableLambdaInstance` with another dispatcher case. It has no parameters and no state, so routing it through the dispatcher would only add a new kind number for no gain. It stays `internal`, like its neighbours.

The `onClick`, the modifier and the test tag stay exactly as they are, so the comment about UI tests still holds. The `contentDescription` is null, so the button has no spoken label from the icon; whether the button needs one elsewhere still needs a look. A test should find the node tagged `charging_card_options`, check that the icon is displayed inside it, and check that a click expands the bottom sheet.